The group delay and error charts get their zoom and pan gestures from a frequency-chart helper in the shared UI library. That helper is driven by the FIR designer's own view state. The designer's charts should use a gesture hookup owned by the designer itself, and behave exactly as they do today.

Right now GroupDelayChart calls FreqChartGestures.attach(chart, state, null) and keeps the returned object as its zoom. ErrorCharts does the same for both magErr and phaseErr. FreqChartGestures is imported from nu.jaldavel.shared.ui next to CanvasChart, ChartKit and ChartZoom. I'm giving the designer its own ChartViewInteraction with the same attach(chart, state, null) shape and the same return type. The call sites then only change the class name and drop the shared import. I'm keeping the argument list as it is, with the trailing null included, so the charts behave no differently. I'm not rewriting the charts' gesture handling, which would be a much larger change.

ChartViewInteraction is referenced without an import, so it has to live in the same package as these charts. I still need to check that its attach hands back something assignable to the existing ChartZoom-typed fields. I also need to find any other charts still calling FreqChartGestures, and check whether anything outside the designer still uses the shared helper before removing it. A test should pin down that the rewired charts still respond to zoom and pan against the shared frequency range, as they do now.